The preference helper in the floating account package is spelled "PreferebceManager", and every field holding it is spelled "preferebceManager". The typo appears in the gift, voucher, event and private fragments, the authentication activity and the HTTP controllers, so anyone reading or searching the code trips over it and can easily mistype the name. The helper should carry the correctly spelled name, PreferenceManager, in the same package, with all its users updated. Behaviour must stay exactly the same: game id lookup, the first-successful-claim flag and the one-time download prompt on the gift screen.

Today the gift fragment holds a `preferebceManager` field of type `PreferebceManager`. It creates it in `onCreateView` before `getGiftData`, because that call reads the game id from it. It passes `getGameId()` into `DataUtils.getSDKInfo` when it builds both the gift list request and the claim request. After a claim that returns a gift code it calls `setFirstSuccessGet(true)`. In the list item click handler it checks `getFirstSuccessGet()` and `getGetGiftClick()`, together with whether the market app is installed. That decides whether it shows the download dialog once or requests the gift. None of this logic is wrong. The only problem is the misspelled class and field names, which spread to every caller.

The fix is a straight rename. The class itself has to end up as `PreferenceManager` in `com.elnezo.account.floating.utils`. Each caller then changes its import, field declarations, constructor calls and method calls. In this fragment that means the import, the field, the construction in `onCreateView`, the two `getSDKInfo` calls and the four flag accessors in the claim and click paths. The same mechanical edit goes into `VoucherFragment`, `EventFragment`, `PrivateFragment`, `AuthenticationActivity` and `GetCoinNumController`. I'm not adding a deprecated subclass or shim under the old name. The class is internal to the SDK, so it's cleaner to move every caller at once than to keep the typo alive.

The one real catch is a name clash. `BaseController` already imports `android.preference.PreferenceManager`. Once the helper is renamed, a second import of the same simple name would not compile. Java has no import aliases, and renaming the helper to something else would defeat the purpose. So in `BaseController` I'll drop the helper's import and refer to it by its fully qualified name at the single place it is constructed. The Android import stays as it is. Any other file that imports the Android class and also uses the helper needs the same treatment, and the compiler will point those out.

Another thing to check is persistence. If the helper builds its shared-preferences file name or its keys from its own class name, a rename would quietly reset the game id, the first-success flag and the gift-click flag for existing installs. I probably expect literal strings there, but I need to confirm that before renaming. Reflection or string references to the old name in configuration would also need updating. The other callers not listed above are found by a full search for both the type spelling and the field spelling.

For verification, the project must compile with no remaining reference to the old spelling. Behaviourally, the gift list and claim requests should still carry the same `sdkInfo` game id. After the first successful claim on a device without the market app, the next claim click should show the download dialog exactly once, and later clicks should request the gift. Flags saved before the rename should still be read afterwards.